Views still build their outgoing OEM notifications with the old callback-message class and deliver them through a mix of listener methods (onCallBackMsg, onOemCallBack, onMessage, onOemNotify). The JY option view's "qqmonthsinfo" reply should use the same JSON message type and single listener entry point as every other view, so listeners handle one consistent path.

In the JAMSG_QQMONTHSANS case, UIGgqqViewJy takes the answer content from parameter 1, wraps it in a CallBackMessage tagged "qqmonthsinfo", adds it as a string parameter, and passes the JSON to mOemListener.onCallBackMsg. Other views are moving to JsonMessage and handleOemMessage, and some of them, such as UIHqLzbkxxViewV2, already build JsonMessage objects while still calling onCallBackMsg. If this view keeps the old class and method, it breaks once those go away, or it keeps a second dispatch path alive. So I swap the import to JsonMessage, build the same "qqmonthsinfo" message with the same string parameter, and call handleOemMessage. The message contents stay as they are here.

One edge case: the plain UIGgqqView version of "qqmonthsinfo" also appends the requested month index. This view does not, and I leave that difference alone rather than widen the payload. Listeners probably need to accept both shapes, which is worth checking. A test should confirm that handleOemMessage receives JSON with type "qqmonthsinfo" and the raw answer as its only parameter. It should also confirm that nothing fires when mOemListener is null.